Muting a range of a video crashes when the source file name has no extension. The name-splitting code assumes a dot is present and throws otherwise. Such files should be handled normally, with the output keeping the base name and getting a ".mp4" extension.

Right now MuteVideoRangeListener takes the name of activity.videoPath and splits it with substring at outFileName.lastIndexOf("."). When there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws, and the mute operation fails before the output path is built. The existing comment already admits this assumption. I want to compute the dot index once and branch on it being negative. With no dot, the whole name becomes the base and ".mp4" is the extension. With a dot, the current split stays as it is, so existing names produce the same "<name>_<millis><ext>" path under the mutevideo directory.

One edge case is a name that starts with a dot, such as ".hidden". Its dot sits at index 0, so the base is empty and the whole name is the extension. That is unchanged, and I am not touching it here. A name ending in a dot keeps its empty-suffix behaviour too.

Choosing ".mp4" as the fallback is probably reasonable for the muxer output, but whether the encoder depends on the extension still needs a look. Tests should pin down that "clip" gives "clip_<millis>.mp4" and that "clip.mp4" keeps its current form.